The loading-screen code in the game canvas is hard to follow because three of its fields have names that do not match what they do. The flag named for redrawing actually records that level assets have finished loading, the flag named for dragging actually records whether the load is starting a new game, and the generic counter is really the loading progress that fills the bar up to 80. The fields should be named for what they hold, with the comments around them corrected, and gameplay, loading and the public accessors must behave exactly as before.

Three private fields in GameCanvas mislead anyone reading the loading flow. needsRedraw is set to true near the end of initAssets and cleared in setCaption just before startLoading runs, so it marks whether assets have been loaded, not whether a repaint is wanted. dragging is assigned from the initAssets parameter, which an existing comment says case 34 fills with its newGame argument; nothing about it concerns pointer dragging. counter drives the loading bar width in the state 9 paint, is reset to 0 before the loader starts, and is compared against 80 in the update loop, so it is load progress.

The confusion is not harmless. The state 9 handler reads as "if counter reached 80 and a redraw is needed and we are not dragging, go to state 10", which sounds like input handling. What it really says is that once progress reaches 80 and assets are loaded, the game enters state 10 unless this load is starting a new game; in that case, if action is 2, exitRequested is set, and progress is reset either way. The existing comments even had to explain the mismatch ("the parameter named dragging lands in the dragging field"), which is a sign the names should change rather than be annotated.

I am renaming needsRedraw to assetsLoaded, dragging to startingNewGame and counter to loadProgress, and renaming the initAssets parameter to startingNewGame as well so it matches the field. That parameter shadows the field, so the assignment must keep the explicit this qualifier. The apologetic comment in initAssets goes away. The comments in the loading paint, the startLoading reset, the state 9 handler and setCaption are reworded to use the new names, keeping their content: multiplying before dividing keeps small progress visible, 80 fills the bar, and progress is reset only once assets are loaded.

I am deliberately not renaming the public getCounter and nextCounter methods, even though their names are equally vague. They are public, so other classes, probably the loader thread that advances progress, may call them, and changing them would spread the change beyond this file. Their bodies simply switch to loadProgress, and nextCounter still returns the value before incrementing. Renaming those can be a separate step once callers have been checked.

Every use of the three fields needs updating: the bar width calculation, the reset before the loader starts, the state 9 comparison, test and reset, the reset in the script case that calls ScriptRunner.clear before startLoading, setCaption, initAssets and the two accessors. I need to search the whole class for any remaining bare reference to counter, dragging or needsRedraw, because a missed one would fail to compile, or worse, a local variable of the same name might silently hide the rename. Field order, initial values and every condition stay the same, so there should be no change in behavior.

Since this is pure renaming, a test should pin down that behavior is unchanged: the loading bar fills proportionally, reaching full width at 80; state 9 moves to state 10 only once progress is at least 80 and assets have been loaded, and only when the load is not starting a new game; progress resets to 0 at that point; setCaption with redraw set clears the loaded flag before loading begins; and getCounter and nextCounter still report and advance the same value, nextCounter returning the old one.